The forum tests only check browsing and filtering the topic timeline. Nothing checks the write paths: creating a topic (the required title, attaching a cropped picture, sending), editing it afterwards, or working inside a topic (posting a comment, replying to one, subscribing, marking it solved and unsolved, favoriting, showing the automatic translation, deleting it). These flows touch the backend and several screens, so a regression in any of them would go unnoticed. I want end-to-end tests that drive these flows through the real screens and check what the backend ends up holding. I also want the existing suggestion check to stop flaking.

The existing suggestion test waits until "Shampoo for curly hair" leaves the grid, then asserts at once that "Best serum for dry skin" is present. These are two separate moments. The old item can disappear before the new results are bound, and the assertion then fails by chance. I'll fold both conditions into a single Host.until so the test waits for the state it actually expects.

For creating a topic, I'll sign in as bob, open the forum, tap the floating action button and follow into AddTopicActivity_. Sending with an empty title must set an error on the title field. That is the validation I want pinned. The picture is the awkward part, because the cropper is an external activity. Rather than drive it, I'll write a small red PNG into the cache directory. I'll build a CropImage.ActivityResult that points at it and deliver it through shadowOf(add).receiveResult, using the intent that was actually started. Before sending, I'll assert that no "POST cosmetics.example/api/topic" request has gone out yet, so picking an image does not create the topic early. After the screen finishes, the backend state must hold topic "1" with the title, themes of ["skincare"], and non-empty image bytes. The themes value probably comes from the default spinner selection, so I should check that it really resolves to skincare.

Next I hand the add screen's result back to the forum. I expect that to open TopicActivity_ and show the new title in the grid. From there, the itemEdit menu leads to the edit screen. After changing the title and sending, the backend's title must update while the topic count stays at one. An edit that creates a second topic is exactly the regression to catch.

For the topic screen I'll seed the data through the app's own API. There is already a post helper. I'll add a sibling comment helper that signs in as the given user, calls CommentApi.create with id, type and commentaire, and waits on onCreate. It fails loudly in onFail. I'll also give the seeded topic a detected_language of "fr" and an English translation so the auto-translate toggle has something to show. Then, as alice, I'll post "Thanks!" and reply to bob's comment via linearLayoutReply at adapter position 2. Position 2 is my reading of the current list layout. I'll scroll there first, since the holder may not be bound yet. The reply must be stored as comment "4" with id_ref "2". Those ids depend on how the stub numbers topics and comments together, so I'll confirm that against the backend stub.

The rest of the test covers subscribing, which puts user "1" in subscribers under "topic/1". Solved gets toggled twice, and I check the textViewSolved visibility each time and that is_solved ends up false. Favoriting is checked through topicFavorites. The translation is checked by the text in nomProduit. Delete goes through a confirmation dialog, so I'll click the positive button on ShadowAlertDialog's latest dialog. After that the topics map must be empty, and once the result reaches the forum, the empty-state view must be visible.

This depends on the backend stub exposing topics, topicImages, comments, subscribers and topicFavorites in its state, plus the request log. The stub probably needs extending for the image upload, subscriptions, favorites and delete routes. That lives in other files and needs checking there.